The shared helper class that the image-picker callbacks and other screens call is still referred to as UiUtils in places. The helpers now live under AppUtils, and those call sites must follow. Otherwise the project will not build, and the path cleanup and cancel alert will stop working consistently.

ImagePickListener2 uses UiUtils in two places. In onFilePicked it decodes the picked file with BitmapFactory, then puts UiUtils.cleanImagePath of the file's path into owner.activity.imagePathField and sets the preview bitmap. In onCancelled it calls UiUtils.showAlert with "CANCELADO" and "Selección Cancelada por el Usuario". The helper class is being renamed to AppUtils across the project, so every static call site has to point at the new name. I am doing a straight rename rather than adding a delegating shim under the old name, because a shim would keep two names for the same helpers alive.

Nothing in the behaviour changes. The arguments, the alert text and the try/catch that stores e.toString() into lastError all stay as they are. Other picker callbacks, ticketscerrados, CycleTextListener and ReportErrorRunnable need the same update. If this file has an import of UiUtils, that probably needs a look too. The check is that the project compiles, that picking an image still fills the cleaned path, and that cancelling still shows the same alert.